The preferences dialog has an "inflate canvas" checkbox, but pressing OK never saves its state, so the choice is lost on restart. The setting should persist. Because only the key's presence is checked, an unticked box must leave no key behind.

When OK is pressed, the save routine writes several canvas settings to prefs: GridSize, ShowGrid and SnapToGrid, each as a string value. Nothing is written for the inflateCanvas checkbox, so its state never reaches prefs. The comment I'm adding records my understanding that whatever reads this setting looks only at whether the "inflateCanvas" key exists, not at its value. I still need to confirm that in the reading code. If that holds, storing "false" when the box is unticked would still count as on.

So I'll branch on inflateCanvas.isSelected(). When it is ticked, I set the key to "true". When it is not, I call removeProperty. I can't copy the String.valueOf pattern the grid settings use, because that would write "false". Removing a key that isn't present should be harmless, but I should check that removeProperty allows it. A test should tick the box, save, and see the key present. Then it should untick, save, and see the key gone. It should also cover saving with the box unticked when no key existed before.